The channel detail screen's presenter drives its view through oddly numbered callbacks, showLoading5 and showEmpty2, which don't match the plain loading and empty callbacks used elsewhere. The channel screen should use the ordinary showLoading and showEmpty names, so its view contract is readable and consistent.

In ChannelPresenter2 the resume path reads the returned Channel. When it is non-null and its state is below 2, the presenter calls showLoading5 on the view. A null channel or a state of 2 or more calls hideLoading and logs. showStopView calls showEmpty2 and then onRefresh when the view is still alive. The behaviour is fine; only the names are awkward. It is unclear what the numeric suffixes are meant to mean, and they make ChannelDetailView harder to implement than it needs to be.

I am renaming the calls to showLoading and showEmpty, leaving the state threshold and the null check untouched. ChannelDetailView and every class that implements it probably need the same renames, and I should check the other callers. A test should pin down the routing: a channel with a state below 2 shows loading, a null channel or a state of 2 or more hides it, and a stop shows the empty view and then refreshes.